On the add-to-price screen, list rows get reused as you scroll. Each time a row is bound, another text listener is stacked on its amount field. Typing into one row then also updates the counts of earlier items that used that view, and the total comes out wrong. Each field should update only its current item.

In the adapter's bind code, every time a row is bound I call addTextChangedListener on the m_text EditText with a fresh anonymous TextWatcher. Its afterTextChanged sets add_to_num on the bound bidManId from the field's text and then calls setNum. Recycled views are never cleaned, so the watchers pile up. Each old one still points at a different bidManId. One keystroke then writes the value into several items and recomputes the total each time.

The fix is to keep the watcher I attach on the view and detach it before attaching a new one. I'll store it with setTag, keyed by R.id.m_text, so it can't collide with other tags. On the next bind I read that tag and call removeTextChangedListener if it holds a TextWatcher. The filters are replaced, not appended, so they can stay as they are. The focus listener is a single setter, so it needs no change either. A test should bind the same view to two items, type into it, and check that only the second item's count changes.